Callers of CommonEmptyView in the voice-party screens still configure it through Java-style setter calls such as setEmptyImage, setEmptyDesc, setEmptyActionText and setOnActionClickListener. These should move to Kotlin property-assignment syntax so that usage is consistent across fragments and views. The empty-state behaviour, the texts shown and the reload actions must stay exactly as they are.

In RoomFlowCardFragment's empty branch, the code hides refreshLayout and shows emptyView. It sets the empty image to c_vp_img_empty_list. The description is "福袋加载失败，请重新加载" only when the network is connected and showLoadFailed is false; otherwise it is the network-error message. The action text is "重新加载" only when showLoadFailed is true, and the action listener calls loadData(). Apart from the visibility assignment, the emptyView settings go through setter calls. I probably want CommonEmptyView exposed as Kotlin properties (emptyImage, emptyDesc, emptyActionText, onActionClickListener), though I still need to check how those properties are declared. That lets me write plain assignments here instead of simply suppressing the style warnings.

This is a mechanical rewrite, and every value and condition stays as it is. The same conversion has to happen in the other users: ChatRoomSameCitySecondFragment, MusicMarketAddedFragment, SpeedMatchBoardView, MyDressUpPageFragment and RoomGiftLuckyBagFragment. In RoomGiftLuckyBagFragment, a local val named emptyDesc shadows the property, so that assignment needs this.emptyDesc. A test or manual check should confirm that each description and action-text branch and the reload click still behave the same as before.